The service accessors on `Services` are misnamed. Asset and atlas lookups go through `getPhysics()`, and message dispatch goes through `getTextures()`. Call sites read as if they do something other than what they do. Callers should reach each service under a name that says what it actually provides.

The base screen constructor gets its `FontFactory` by calling `Services.getPhysics().getAssetManager()` and its atlas by calling `Services.getPhysics().getGameAtlas()`. The lazy `getStrings()` loads the `i18n/GameStrings` bundle the same way. That object is really the game services holder that owns the AssetManager, so calling it "physics" misleads anyone reading the code. The same kind of mismatch shows up elsewhere: dialogs dispatch through `getTextures()`, the Driver reads the profiler via `getLevels()` and the debug overlay via `getHud()`, and `Message2` is probably just `Message`. I'm renaming the accessor to `getGameServices()` throughout, which is clearer than adding aliases that keep both names alive.

In this file the change is purely mechanical. The asset names, the null check in `getStrings()` and the caching all stay as they are. Every other caller has to move at the same time, including the effects manager, loading screen, speech bubble, GameDialogs, and the test helpers `Driver` and `OptionsTest`. A compile of the whole project catches any caller I miss, and the existing UI tests should still find the fonts, strings and sounds.